Several proto tests hand-build protobuf wire-format input using the same ByteArrayOutputStream, CodedOutputStream and flush boilerplate. The repetition clutters the tests, and a missed flush quietly produces truncated input. I want one shared way to write raw wire bytes so each test shows only the fields it encodes.

Today WireRulesTest's unknownFieldSurvivesDecodeAndEncode creates a ByteArrayOutputStream, wraps it in a CodedOutputStream, writes an int64 to field 1 and a string to field 9, flushes, and then calls toByteArray twice: once to parse a LongValue and once to compare against the re-encoded value. LiveAssistantProtoTest repeats the same pattern to build AppInfo input, and the new LiveRoomProtoTest needs it as well, including repeated fields and raw tags. I am adding a small helper in com.mi. It takes a callback that writes to a CodedOutputStream and returns the flushed bytes. This keeps flush in a single place and still gives tests the full writer API, such as writeTag with WireFormat constants. A builder-style wrapper would have to copy every method it exposes, so a callback is the simpler choice.

In WireRulesTest the bytes get computed once into a byte[], and both the parse and the assertArrayEquals use that array. The assertions do not change. The test still has to show that field 9 survives the decode and re-encode unchanged, since that unknown-field round trip is the behavior it pins down. The helper throws IOException, so the test needs its throws Exception clause kept. The now-unused ByteArrayOutputStream and CodedOutputStream imports come out of the test files.